In ClockView, the local names in `calculatePoint` are misleading. `sideA` and `height` read like triangle terms rather than the x and y offsets they actually hold, so the code is harder to follow. Please rename them so the function clearly says what it computes, with no change in behaviour.

`calculatePoint` takes a start point, a length and an angle in degrees. It computes the x offset as length times the cosine of the angle in radians and the y offset as length times the sine. It returns a `PointF` at the start point plus those offsets. The comment above already talks about "the x offset", but the variables are called `sideA` and `height`. `height` suggests a vertical extent that is always positive, yet the sine can be negative, and `sideA` tells the reader nothing. Naming them `offsetX` and `offsetY` matches the comment and the way they are used.

This is a pure rename. The math, the `toFloat` conversions and the returned `PointF` stay the same, and the variables are local to the function, so nothing else needs to change. A small test could pin this down: length 10 at 0 degrees should give about (start.x+10, start.y), and at 135 degrees the x offset should be about -7.07, as the comment states.